The application class no longer compiles. The project's shared helpers now live under `common.utils` and the settings manager under `setting`, and the settings manager's startup initializer now has a different name. The app's startup code still points at the old packages and the old initializer. It needs to compile against the current layout, and settings must still be initialized first when the app starts.

After `super.onCreate()`, `TvAssistantAplication.onCreate` calls `SettingsManager.getInstance().init(getApplicationContext())`. After that it initializes `NetworkDetectManager` and `LogUtil`. Its imports still reference `common.util.FeedbackManager` and `settings.SettingsManager`. Other classes are already moving to the new layout. `DeviceConnectManager`, `MultiNavigationButton`, `DeviceListAdapter` and `RemoteDeviceListView` all import from `common.utils`, and `DeviceConnectManager` and `RemoteDeviceListView` also import from `setting`. Those classes also use renamed members such as `vibrate2`, `playClick` and `logLapTime`. So the reorganization is probably project-wide, and this file is one of the places still pointing at names that no longer resolve. I will point the two imports at the new packages and call the manager's renamed `initPrefs` entry point in place of `init`.

I am not adding compatibility shims or keeping old aliases. The rest of the code is switching over directly, and parallel package names would hide mistakes. The call has to stay first in `onCreate`, before network detection and logging, since later setup may read preferences. `LoginManager.UserInfo` and the other imports in this file do not change. I still need to check that `initPrefs` takes a single `Context` and does everything `init` did. Any other `FeedbackManager` uses in this class should also match the renamed methods. At a minimum, a check should confirm the project builds and that settings are readable right after application startup.